In WindowMoveAnimator's run method, the move callback is set up with four throwaway locals that have meaningless names (valueOf through valueOf4) before the call. This makes a simple left/top/right/bottom report hard to read. The callback should receive the same values, with the clutter gone.

Right now the run method copies x and y into valueOf and valueOf2. It builds valueOf3 and valueOf4 with Integer.valueOf(x + view.getWidth()) and Integer.valueOf(y + view.getHeight()). Then it passes all four to callback.invoke alongside the view. The names say nothing, and the explicit boxing is noise. The comment just above already explains that right and bottom are the new left and top plus the current size. The arithmetic can sit directly in the call, where that comment makes it clear.

I'll pass x, y, x + view.getWidth() and y + view.getHeight() straight to callback.invoke and rely on autoboxing. The boxed values and the order of the arguments stay the same. The width and height are still read at the same point, right after the position is logged, so nothing the callback sees changes. No other code needs to change. A test should check that a move to x 150 with width 200 reports a right edge of 350, and that bottom follows from y and the height in the same way.